Table-list entries for a room are stored in the player record type, so the code says kind, level, status, ready, online and nickname when it means table number, seated, seats, in progress, password-locked and stake. That makes the join and listing code misleading. Table entries should use field names that say what they hold.

Right now JoinRoomCommand casts the selected element of screen.tables to PlayerData. It passes slot.kind as the table number to requestJoinTable, along with the password text from the shared textInputDialog. The same overloading runs through the code that builds the list and the code that draws it. Level is the low nibble of the packed byte and status the high nibble. Bit 0 of the flags goes into ready and bit 1 into online. Score and nickname hold the stake and its formatted text. Readers have to remember this mapping every time. Renaming the PlayerData fields would break real player use, so I'd rather give the table list its own small holder with number, seated, seats, playing, locked, stake and stakeText.

Every cast on tables has to move together: the parser in RoomPacketHandler, the select and paint code in TableScreen, this command, and the tests. A PlayerData cast left behind would throw ClassCastException at runtime. It's probably worth searching for other readers of tables. Behaviour does not change. The tests should check the parsed number, seated, seats and locked values for an entry, and the seated count after a player leaves.